The recharge screen's binding class no longer matches the code around it. It reads view-model fields by names the recharge view model does not use, such as submitEnabled, recharge, bankLogoUrl and tips. It also routes text updates and text watchers through a helper class instead of the data-binding library's standard text-view adapter. As a result the screen's bindings do not line up with the view model, and the screen may not build or bind. The class should read the view model's actual fields and use the standard adapters, as the other account and product binding classes do.

Right now executeBindings in this binding pulls four observables straight off RechargeViewModel. The 0x302 branch reads viewModel.submitEnabled for the button's enabled state. The 0x308 branch reads viewModel.recharge for the RechargeMo that feeds the money text. The 0x320 branch reads viewModel.bankLogoUrl, and the 0x380 branch reads viewModel.tips for the hint text. It then pushes values into views through BindingAdapters.setText, BindingAdapters.setTextWatcher and ImageBindingAdapter.loadImage. The two nested watcher classes, PasswordWatcher and AmountWatcher, implement BindingAdapters.AfterTextChangedListener.

The problem is that these names don't match what the view model and adapter code provide. The view model exposes canSubmit, rechargeInfo, logoUrl and amountHint. The text handling should go through the library's TextViewBindingAdapter, whose listener types are BeforeTextChanged, OnTextChanged and AfterTextChanged rather than the *Listener names used here. The sibling bindings for modify-password, modify-pay-password and product investment are being moved the same way. They get the TextViewBindingAdapter import and real field names such as oldPassword and newPassword, and their unclear one-letter methods are renamed to invalidateAll, requestRebind, mapBindings, setVariable and onChange. This class should end up consistent with them.

I could add alias fields to the view model or keep a thin BindingAdapters shim that forwards to the library. That would mean keeping two names for the same state, and the view model would drift again. I'd rather point the binding at the real members. So I swap each field read to its actual name and replace BindingAdapters with TextViewBindingAdapter for setText and setTextWatcher. The null casts become TextViewBindingAdapter.BeforeTextChanged and TextViewBindingAdapter.OnTextChanged, and both watcher classes now implement TextViewBindingAdapter.AfterTextChanged. Image loading calls ViewBindingAdapter.loadImage. That class isn't imported here the way TextViewBindingAdapter is, so I still need to look at where it lives and confirm it actually offers a loadImage taking a view, a URL string and a Drawable.

Everything else in these branches stays as it is. The dirty-flag masks (0x302, 0x304, 0x308, 0x311, 0x320, 0x380, and 0x300 for listeners) are unchanged. The null-viewModel fallbacks that set each observable local to null are untouched. I keep the local variable names like viewModelSubmitEnabled and viewModelTips even though they now hold canSubmit and amountHint. That's slightly misleading, but renaming locals adds nothing to behaviour. The watchers still receive null for the before and on-change callbacks and null for the inverse listener. Only the after-change listener is live, so amount and password edits still reach the view model the same way.

Beyond this file, the other binding classes are changing in step, and any remaining references to BindingAdapters or ImageBindingAdapter elsewhere probably need the same treatment. The view model must really declare canSubmit as an ObservableBoolean, and rechargeInfo, logoUrl and amountHint as ObservableFields of the types used here. The code that builds AmountWatcher and PasswordWatcher just needs the new interface type to be accepted by setTextWatcher.

A test should attach a RechargeViewModel and run pending bindings. Toggling canSubmit should flip submitButton's enabled state. Setting amountHint should update tipsText, and rechargeInfo should update moneyText. Typing into amountInput and passwordInput should reach the view model through the after-change watchers. It should also check that binding with a null view model leaves the views in their null-value state without throwing.